Several of the app's view-binding classes, DialogRadarSettingBinding among them, do not rely on the standard AndroidX view-binding types. They import their ViewBinding interface and their child-view finder from assorted non-standard packages (ad, i2, views, binding), and they refer to view ids through R.ViewIds instead of the usual R.id. These classes should follow the standard AndroidX view-binding conventions and the standard generated resource ids. That keeps them consistent across modules, lets them compile against the real AndroidX library, and avoids relying on helper packages whose origin and upkeep are unclear.

Right now DialogRadarSettingBinding implements a ViewBinding taken from i2 and looks up each child with ViewFinder.findChildViewById from ad. Each id comes from R.ViewIds: dialog_content, height_tab_layout, layer_tab_layout, and so on through wind_tab_layout. The bind logic sits inside a labelled missingId block. Before every lookup it assigns id, and if the lookup returns null it breaks out. So when something is missing, id names the first absent view. That control flow is correct and I want to keep it exactly as it is.

The problem is where these types come from. The interface and the finder live in packages with unclear names, and the id holder is a nested R.ViewIds class rather than the R.id that Android resource generation normally produces. The sibling binding classes have the same inconsistency, each in its own way. LayoutGoWeatherRadarBinding shares the ad/i2 imports. BaseLayoutDailyPageItemDayBinding and LayoutMainHolderHeader2Binding import from views and binding and call ViewFinder.find or ViewFinder.findViewById. LayoutMainHolderHeader2Binding also imports weather.radar.R.ViewIds directly.

I will point every one of them at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, and use R.id.* for ids. One option the code suggests is to keep the ad.ViewFinder helper and simply delegate it to AndroidX. But that keeps an indirection that no longer earns its place, and it keeps the odd R.ViewIds naming alive. Using the library directly makes these classes look like what the view-binding generator emits, which is the target.

findChildViewById is generic, so in this file the assignments into LinearLayout, TabLayout, AppCompatTextView and TextView need no casts. The other files keep their explicit casts. Those are harmless, and I will leave them alone. The break-on-null order stays the same in every file, so the reported missing id does not change. The R.id field names must match the existing layout ids exactly. If any layout actually lacks an id that R.ViewIds declared, the build will fail at compile time. That is a failure worth having.

The build also needs the androidx.viewbinding artifact on the classpath of every module that contains these classes. Probably it is already there through viewBinding being enabled, but I still need to check that. Once nothing references R.ViewIds, ViewFinder or the old ViewBinding interfaces, they may become dead and could be removed. I should check for other callers before deleting anything. Code that takes these bindings as the old i2.ViewBinding or binding.ViewBinding type will need its signatures moved to the AndroidX interface, so I will search for uses of getRoot through those types.

A test should inflate each affected layout and call bind, then assert that every field is non-null and of the expected class. A second test should bind against a root that is missing one child and check that the thrown exception names that specific missing id. Because id is set before each lookup, the message should name the first absent view, not the last one tried. For DialogRadarSettingBinding, removing dialog_content should report dialog_content even if other views are also missing.